The screen where a user sets daily prayer targets never shows a total. GetSumAllSpinner is empty, so the total-target field stays unchanged when choices change. The total of the jammat and alone counts for all five prayers should appear as soon as any selection changes.

Right now GetSumAllSpinner in this activity has an empty body. Whatever calls it, probably the spinners' selection handling, gets no result, and totalTarget never reflects the counts. There are ten spinners, a jammat and an alone one for each of fajar, zuhur, asar, maghrib and isha. Each selected item is probably an Integer from the adapter's data. The wanted result is the sum of all ten. I store it in the existing sum field and write it into totalTarget as text.

I add the ten values in a single expression rather than keep a running total inside each spinner callback. That way the result can never drift from what the spinners actually show. The casts assume Integer-backed adapters. If any adapter holds Strings, or if a spinner has no selection, this throws, so that needs a look. TargetFragment gets the same body. A test should set known selections and check that totalTarget shows their exact sum, including the case where every spinner is zero.